The batch document screen no longer fits with the code around it. The document view model hands over pages as page objects, but the activity still keeps its document list as plain path strings. The PDF launchers now call the activity's own processing with its pdfName and its documents. The toolbar's delete action and the exit dialog's cancel button are wired through listener classes that are going away. The screen should build against these pieces and keep working as before: loading pages, deleting from the toolbar, cancelling the exit dialog, and creating the PDF.

Right now BatchDocActivity holds documents as an ArrayList of String, and the PDF dialog helper takes its imagePaths as the same type. What comes back from the view model is probably a document with page objects, so BatchPagesLoadedHandler most likely needs to put Page values into that list. I'm changing both the field and the imagePaths parameter to ArrayList of app.documents.Page. The launchers read activity.documents and call processDocuments on the activity instance, so they will get the same type. Since DocumentViewModel now exposes getPagesLiveData as a Java getter, I'll read it from Kotlin as the pagesLiveData property, which is the idiomatic form.

The toolbar menu is handled by BatchDeleteClickListener today. Rather than keep a one-off class, I'm routing it through the shared CallbackAdapter with the activity and the code 27. I still need to check that 27 is the entry CallbackAdapter uses for batch delete, because a wrong code would quietly trigger some other action or none at all. The exit dialog's cancel listener needs a static way into the activity. A companion function marked @JvmStatic that forwards to dismissAndExit keeps that logic in the activity instead of duplicating it in the listener. I'm also adding a constant that the listeners read first, as its comment says, though a const val is inlined where it is read, so reading it does not set the class up. BatchDialogCancelListener and BatchDialogClickListener still need a look to confirm what they call.

Tests should pin down three things. The delete menu item still performs the batch delete. Cancel in the exit dialog both dismisses the dialog and leaves the screen. Creating the PDF passes the loaded pages and the current pdfName, read when the launch runs rather than when it is built.